Deleting an account from the account settings does not behave consistently with the other logout paths. Each call site passes its own differently named flag to the user-delete request. After a successful deletion the user is dropped onto the bare authorization screen, with no indication that they came from account settings. Deletion should send one clear "forever" flag. Afterwards, the app should start the same authorization flow as elsewhere, tagged with where it came from.

Today `sendRequest` calls `api.callUserDelete(isDeleteFbProfile = isForever)`. On success, `handleSuccessResponse` logs out through `auth`, closes the dialog and calls `navigator.showAuthorization()`. The other dialogs each use a different named argument for the same request (`replace`, `isAnonymousDeletion`). The user-delete call is being unified around a `forever` parameter, plus `force` for the anonymous case. Our named argument has to follow, or this stops compiling. I pass `forever = isForever`, so hide versus permanent deletion keeps its meaning.

For navigation, the splash screen already starts auth through the `startAuth` function from the config package with a source string. I use `navigator.startAuth("ACC_SETTINGS")` here and in the two logout view models, rather than keeping `showAuthorization`, so every entry point passes a source. The order stays the same: `auth.logout()` runs, then `mClose()`, then navigation. The error path is untouched. A test should pin down that `forever` mirrors `isForever`, and that success triggers auth with "ACC_SETTINGS" after logout.